When setting a ringtone, the service first inserts a new MediaStore audio entry. If copying the sound data into that entry then fails, the entry stays behind as an empty or partial track. Failed attempts should leave no broken media entries behind.

Right now, once insert returns a non-null uri, I open an output stream on it, copy from `in` in 8192-byte chunks, and close the stream in a finally. If openOutputStream, a read or a write throws, the exception escapes to the outer try. The row created by insert is never removed, so the library keeps an empty or truncated file. Only after a full copy do we call setActualDefaultRingtoneUri and set result to "RINGTONE_SET".

I'll track success with a local flag that is set only after the copy loop finishes and the stream closes. An enclosing finally deletes the uri through the content resolver when the flag is still false. I prefer this to catching and rethrowing, because errors still go to the outer handler unchanged. Opening the stream inside the guarded block also covers a failure in openOutputStream itself. Since out.close() runs inside the guarded region, a failing close also triggers the delete, which is right because the data may be incomplete.

Edge cases: if the delete itself throws, it replaces the original exception, which I can accept. A null uri still skips this path. A test should make the read or write fail and check that no MediaStore row remains and the ringtone is not changed. On success the row must stay and be set as the default.